Every network call in the customer app builds a brand-new Volley request queue, so each screen and each request spins up its own cache and worker threads. We want all screens, this document-upload one included, to reuse one app-wide queue, cutting wasted resources and avoiding growing thread counts.

Right now the profile-picture upload in DriverDocumentUpload calls Volley.newRequestQueue(DriverDocumentUpload.this) every time it sends the POST to Urls.UPDATE_PROFILE_PIC_Urls. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Repeated uploads therefore pile up queues. The project already has a CustomVolleyRequest helper in the Adapters package that exposes getInstance(context).getRequestQueue(), so I'll route the request through that shared queue instead of adding another wrapper. I still need to check that the helper holds the application context rather than the activity, so it doesn't keep this activity alive.

The same swap has to happen everywhere a queue is created: TotalRides, ViewProfileImage, SingleRidesDetails, ComfirmRide, ViewProfile and RegistrationActivity. Once the swap is done, the com.android.volley.toolbox.Volley import becomes unused in each of them and should go. Per-request settings such as ComfirmRide's retry policy stay on the request, so sharing the queue shouldn't change them. A test should confirm that repeated uploads reuse one queue instance and that the response listener still fires as before.